When choosing a destination folder for a move, some folders are missing from the list even though they are not being moved. This happens whenever a folder's id appears as part of a longer id that is being moved. Also, creating a new folder from this screen makes its network request on the main thread, so the screen can stall or the request can fail. The destination list should hide exactly the items being moved and no others. Creating a folder should not block the interface.

The folder listing keeps entries with a null mime type and drops any whose fid is found by `targets.indexOf(fid)`. `targets` is a comma-joined list of the ids being moved, ending in a comma. Because this is a plain substring test, a folder with fid "1" is hidden when "12," is among the targets. I'll wrap both sides in commas by searching `"," + targets` for `"," + fid + ","`. This matches whole ids only, and the first id matches too because of the leading comma. Splitting into a set would also work, but the one-line bounded search keeps the loop as it is. SubFileActivity has the same filter and needs the same fix.

The new-folder dialog calls `fileDao.mkdir` directly inside the click handler. That is a blocking network call on the UI thread, and on Android it probably stalls the screen or gets refused outright. The project already has `AbstractRestTasktwo`. I'll run `mkdir` in its `doInBackground` and move the code check, the reload through `DownloadStatesTask`, the failure toast and `dlg.cancel()` into `refresh`. That keeps the current behaviour: the list reloads on "0", a toast shows otherwise, and the dialog closes either way. Still to check: the anonymous class needs `fileDao`, `name`, `currentid` and the other captured locals to be final or effectively final. The empty-name and refused-name branches stay synchronous, so the dialog stays open for them. The same move applies in SubFileActivity and MenuCtrDao.

Tests should cover the filter: with targets "12,", a folder with fid "1" is listed and a folder with fid "12" is hidden. The first and last ids in a multi-id list should also be hidden. For mkdir, a test should confirm the call happens off the main thread and that the reload and dialog close happen only after it returns.